Every test in the e-challan fragment test class starts the same way: launch to the home screen with the device that has vehicles, then tap the e-challan button. These two lines are copied into four tests, so the tests are harder to read and any change to how the tab is opened has to be made in four places. I want that shared opening done once so each test shows only its own scenario: an empty or short number, a found number, a refused number, and offline. What each test asserts should stay the same.

Today each of the four tests calls `app.launchToHome(AppRunner.DEVICE_WITH_VEHICLES)` and then `home.findViewById(R.id.btnViewEchallan).performClick()` before it calls `search`. The offline test is the only one that differs in order. It launches home, calls `AppRunner.goOffline()`, and only then taps the e-challan button. So the repetition is nearly total. I will pull the launch and the tap into one private helper in the test class that returns the `HomeActivity`, declared `throws Exception` like the tests. A JUnit `@Before` setup would also work, but a helper that returns `home` keeps each test's local variable obvious and doesn't force the setup on any test added later that needs a different device.

The offline test is the edge case. If it uses the helper, the tab is opened while still online and `goOffline()` runs after it, just before the search. That is only equivalent if opening the tab doesn't itself check connectivity. The alert and the empty task queue the test checks probably come from the search, since that is where a request would go out, but I still need to look at what the button handler does before relying on that. If opening the tab does react to being offline, the offline test has to keep its own order instead of using the helper.

No production code changes. The assertions stay as they are: the toast text for empty or short input, the detail view for "EF9012", the server message for "1234AB", and for the offline case the alert showing, no queued tasks, and the alert closing on `btnOkAlert`. Each test should still pass after the refactor. The offline test in particular should still show the alert and send nothing with the reordered steps.